The GOES map picker dialogs in the detail and summary screens look up their toggles through the support library's SwitchCompat class. We want these toggles handled as the platform Switch widget instead, so the dialogs work with plain framework switches and rely less on the v7 widget library.

In DetailActivity, the floater map picker dialog gets its lat-lines toggle with findViewById on Switch_Dialog_DetailView_MapPicker_GOESfloater_LatLines, casts it to android.support.v7.widget.SwitchCompat, and sets it checked from floaterLatLines. SummaryActivity does the same with its GOES large-image toggle. I'm moving both to android.widget.Switch: I change the import and the cast type. Only setChecked and reading the checked state are used, and both exist on the platform Switch, so the logic around them does not change.

A Java cast alone does nothing about what the layout inflates. If the dialog layouts still declare SwitchCompat, the cast to Switch throws ClassCastException, because SwitchCompat does not extend Switch. I still need to check the dialog layout XML and probably switch those elements to plain Switch. After that, the check is simple: open each dialog, confirm it inflates without a crash, and confirm the saved preference still round-trips through the toggle.